The main-thread dispatcher in the player startup coroutine is typed with an unclear, opaque name, ne.u0_2. That makes the code hard to read and ties it to that type. Declare the dispatcher with its real kotlinx.coroutines type so readers can tell what it is.

Right now the startup coroutine imports ne.u0_2 and declares mainDispatcher with that type, set from se.l.a. Next to it sits the background dispatcher, which is already typed kotlinx.coroutines.CoroutineDispatcher. The opaque u0_2 name tells a reader nothing. The value is the main dispatcher, so kotlinx.coroutines.MainCoroutineDispatcher is the natural declared type. The neighbouring background field suggests plain CoroutineDispatcher as another option, but that would hide the fact that this is specifically the main one. It would also drop any Main-specific API such as immediate.

This is only a type annotation change. The value assigned, se.l.a, stays the same, and so do the exception handler taken from playerListener and the launch. Before making the change I still need to confirm that se.l.a's declared type is actually assignable to MainCoroutineDispatcher. LoadContextCoroutine declares the same field the same way and gets the same treatment. Other users of ne.u0_2 probably exist and still need a look. A test only needs to confirm that it compiles and that startup still launches the ad loader as before.